The Pangolin ad listeners report analytics through several different reporter classes. They use differently named methods (reportEvent, report, track, recordEvent) imported from unrelated packages. Ad events should all go through the one shared analytics entry point, so that event reporting is consistent across ad formats and does not depend on several reporter APIs that do not match. Event names and payloads must stay the same.

This rewarded-video listener imports EventReporter from common.analytics.event and calls reportEvent for two events. One is the unavailable event, sent from onError with the error code and manager.requestTime. The other is the loaded event, sent from onRewardVideoCached. The sibling listeners each use yet another reporter. The banner load listener uses a different EventReporter.report from common.analytics.events. The splash and banner interaction listeners use EventTracker.track. The fullscreen load listener uses EventTracker.recordEvent from app.stats.event. That gives four APIs for the same job.

Every one of those files is moving to the sdk.analytics.tasks.operatingClipboard class and its sendEvent method, so this file should do the same. I keep the event name strings and payload concatenations exactly as they are. Downstream dashboards probably key on them. The order of calls stays the same as well: the videoAd is nulled, then the log, the event and scheduleRetry, with the retry count unchanged. The class name operatingClipboard is unclear as a name for an analytics sender, but it is the shared entry point the other listeners use, so I don't add a wrapper here. I still need to check that sendEvent accepts a null second argument, since other listeners pass null. I also need to check that the old reporter imports have no remaining users once the other files change. A test should check that onError and onRewardVideoCached each send exactly their event name with the requestTime payload.